The shared composable helpers used across the tax-return tab screens (header actions, large and medium titles, labelled values, error sections) start with a lowercase letter. That breaks Compose naming conventions and triggers lint warnings. They should follow PascalCase consistently, and every call site in every tab should be updated.

The helpers are called throughout the tabs under lowercase names. In this file `tab` passes `dialogHeaderActions` as the header actions, and `content` uses `titleLarge` for the account name and `titleMedium` for the "Investments" heading. Composables that emit UI are expected to be PascalCase like `Text` or `Row`. The lowercase forms make them look like ordinary functions and draw Compose lint complaints. The fix is to rename them at their declarations to `DialogHeaderActions`, `TitleLarge`, `TitleMedium`, `LabelledValue` and `ErrorSection`, and to update every caller.

I am keeping the old names out of it, with no deprecated wrappers. The helpers are internal, and keeping both spellings would leave the inconsistency in place. The other tabs change at the same time. One of them calls with named arguments, so its names move to `onPrint` and `onDismiss`, and the new parameter names probably need checking at the declaration. Layout and behaviour stay the same, so the main check is that the project compiles with no stale lowercase references, probably backed by existing screenshot or print-rendering tests.